The log file name always includes the scanner's model number and serial number, even when the configuration says not to use them. Only the host-name part follows its setting today. The name should honor the configuration for each part. Also, when several threads first ask for the shared configuration at the same time, more than one instance can be created. There should only ever be one.

Today getConfigurationInstance checks for null outside the lock, then builds a new RemoteManagementConfiguration inside the synchronized block without checking again. Two threads that both see null will each construct one in turn. The second overwrites the first, so callers can end up with different configuration objects. I'll check again inside the lock and make configurationInstance volatile, so a thread that skips the lock sees a fully built object. Making the whole method synchronized would also work, but it takes the lock on every call to an accessor that is used often. Double-checked locking keeps the fast path and matches how the code is already laid out.

For the file name, the current code joins dateTimeString, modelNo and serialNumber unconditionally. I'll start from dateTimeString and add each part with FILE_NAME_SEPERATOR only when flagUseModelNumber or flagUseSerialNumber is set, the same way flagUseHostName is handled. I still need to confirm that those two flags are read from the settings document like the host-name flag. When both are off, the name is just the timestamp plus any host part, so files from different scanners could collide; that follows from what the user chose. A test should cover each combination of flags and check the exact name, including separator placement.